After majors in the drag list are reordered, tapping a row can open the major picker for the wrong slot, so the chosen major is applied to a different row. The picker should always receive the row's current position in the list when it is clicked.

Right now bindHolder sets up a click listener that captures the final position parameter, and that value goes into the "position" extra of the intent for MajorListActivity. The value is fixed when the row is bound. Drag-and-drop in a DragItemAdapter moves items around, and rows may not be rebound after a move, so the captured number goes stale. The picker then gets a slot that no longer matches the row the user tapped.

The fix is to read the position when the click happens. I make the holder parameter final and call holder.getAdapterPosition() inside onClick. Rebinding every row after each drag would also work, but it costs more and is easy to forget. Reading the position at click time is both cheaper and correct. The text setup in bindHolder still uses the bound position, and that is fine there. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, so I probably need to check what MajorListActivity does with that value. A test should reorder rows, tap one, and check that the position extra matches its new index.